The guild console window and the room design dialog build their clickable action cards from a type that sits in the Guava cache package under the opaque name `a_2`. The console spells out that full package path at every card. Readers cannot tell what the type is, it looks like part of a third-party library, and it breaks whenever that package moves. I want every action card in these dialogs to use a clearly named card type that belongs with the panel that displays them. The cards' labels, images, enabled state and click behaviour must stay exactly as they are.

Right now the guild console builds a `List<com.google.common.cache.a_2>` and appends anonymous subclasses of that type. Each subclass gets a message key such as "m.show_treasury" or "b.guild_help" and an image path from `cardImagePath`. Some also get a boolean that decides whether the card is usable, for example `isAdmin || guild.canSpend(player)`, `canManage`, `canEdit` or `canUse`. Each one overrides `execute()` to open a bag window, call a hall service, show a dialog, or dismiss. Besides the treasury, shop, log, edit, help, force-regen and three storage cards, there are the design-mode purchase cards. The logic is fine. The problem is purely the type these cards extend.

That type has an unclear name, and it sits in a package that suggests Guava's cache code even though it is a UI card belonging to our GUI. The console has no import for it and writes the fully qualified name about a dozen times, which hurts readability. `RoomDialog` imports it as a bare `a_2`, which is even less readable. The card panel that consumes these lists is where the type belongs, so I'll refer to it as a nested `CardPanel.Card` in both places.

I could simply add an import in the console and keep the short name, since that is what `RoomDialog` already does. But that keeps both the bad name and the misleading package, so it only moves the problem around. A nested type on the panel makes it obvious that a card is only meaningful inside that panel. Callers also read naturally: `new CardPanel.Card(key, image, enabled)`. The console's other oddly qualified reference, the `postAction` call in the publish card, is a separate class with its own concerns. I'll leave it for now rather than widen this change.

The constructor shapes have to match exactly. Some cards use the two-argument form (key and image) and others use the three-argument form with an enabled flag. Both overloads need to exist on the new type, and the two-argument form should still mean "enabled". Every anonymous subclass overrides `public void execute ()`. That method must stay overridable with the same signature. If it becomes abstract or changes visibility, these bodies stop compiling or silently stop being called. The null-guild reasoning in the comment still holds, because the flags are computed the same way: `isAdmin` is checked before `guild.canSpend` or `guild.hasRank`. I'm not touching card order either, so the console still shows the treasury and shop cards before the design-mode purchases, and help is appended before the admin-only force-regen card.

Beyond this file, `RoomDialog` needs its import dropped and its three cards switched over, and the panel class needs the nested type. I still need to check whether `CardPanel` resolves in the console's package or needs an import. I also have to search the project for any remaining users of the old type, whether constructing it, subclassing it, or taking it as a parameter in the panel's constructor, and update them all. The old class can only go once nothing references it.

A test should pin down that the console produces the same card list as before for representative contexts: an admin in design mode gets the purchase cards and force-regen, and a non-admin member outside design mode gets the storage cards with enabled flags that follow their rank. Each card's key, image path and enabled state should match, and calling `execute()` on each should still trigger the same action. For the room dialog, a test should confirm that the place, door and name cards keep their enabled flags from `canSeeRoom`, `canEnterRoom` and `canName`.